Popup setup across the app goes through a local popup.PopupBuilder wrapper and a popup.core.PopupConfig type. The popup views themselves already come from the XPopup library. Dialogs such as the repair tip's follow-up upload popup should be configured directly through the XPopup library's own builder and info types. This way the app depends on a single popup API.

Right now RepairTipDialog extends XPopup's CenterPopupView. When the user taps repair_tip_yes, it builds an UploadDialog from its own context, takes a PopupConfig from PopupBuilder.Builder, and turns off shadow and blur with auto-dismiss on. The same wrapper pattern appears in SplashActivity, RatingDialog, BaseActivity.showPopup, SettingActivity, UploadDialog, CategoriesItemFragment and others. So the views come from one package and their configuration from another, which is probably a shim that mirrors XPopup.

The straightforward fix is to swap the imports for com.lxj.xpopup.XPopup and com.lxj.xpopup.core.PopupInfo and keep the same field assignments. I'm not rewriting these call sites into XPopup's fluent chain, because that would change behaviour in many places at once. One spot needs more care: CategoriesItemFragment sets an unclear field named b, which should map to isDestroyOnDismiss. The remaining files that import the wrapper still need a check. A test should confirm the upload popup still appears with shadow and blur disabled and dismisses itself automatically.